The binding classes pass layouts to inflateInternal and bind as bare integers such as 2131493012. A reader cannot tell which layout a number means. The numbers also go stale when resource IDs are renumbered, and then the cast to the binding type fails. Each call should name its layout resource symbolically, so the three overloads in each class plainly agree and keep pointing at the right layout.

Right now ProductTypeListBinding hands 2131493012 to both inflate overloads and to the deprecated bind(View, Object). The comment there already says the constant must match across all three, but with a raw number nothing shows which layout that is. If the resource table is regenerated and the numbers shift, the code still compiles and simply inflates or binds the wrong layout. I'll replace the literal in all three places with R.layout.fragment_production_product_type_list. The resource system then resolves the ID at build time, and a renamed or missing layout breaks the build instead of failing at runtime.

Keeping a single shared constant inside the class would still hide the layout's name, so the R reference is better. The same fix applies to the other binding classes: StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding and BuildRoomBinding. Each class needs its own layout name, and all three of its calls must use that same name. I still need to check that this file can see the right R class, either by import or by package. A test should inflate each binding and confirm the cast succeeds. It should also confirm that bind on an inflated root returns the same binding type.